The day positions list adapter no longer fits the code around it. It is still written against our in-house expandable adapter and view-holder base. The row binding and the presenter have also moved on: the child action row now exposes its buy, sell and convert containers and a presenter handler, and the presenter and position model use different property names. As a result the screen does not build. It should build and behave as before, on the same advrecyclerview expandable adapter that the net positions tab now uses, so both position tabs share one list stack.

PositionExpandableAdapter extends BaseExpandableAdapter. Its holders derive from ExpandableViewHolderBase plus ExpandableItemViewHolder, which is why viewType and draggableView are marked override. The NetPositionsAdapter and the new NetPositionFragment already use advrecyclerview's AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, driven by RecyclerViewExpandableItemManager. The day tab should follow the same pattern rather than keep a second base class alive.

Switching the superclass mostly means renaming overrides to the library's contract. getChildrenCount becomes getChildCount. getGroupType and getChildType become getGroupItemViewType and getChildItemViewType. onCheckCanDrag becomes onCheckCanExpandOrCollapseGroup, whose last parameter is the expand flag rather than a drag-handle flag. The existing comment says returning false lets the touch reach the row's own click handling, so the group body keeps returning false. I still need to check that tapping a group expands through the row's click path and not the library's touch handling. ContainerViewHolder becomes a plain abstract class over AbstractExpandableItemViewHolder. viewType and draggableView stay as ordinary properties, because nothing in the new base declares them. The redundant "open abstract" goes too.

The library holder has no pendingFlags. The repaint check ORs the top bit of expandStateFlags, viewType and that drag value. Setting the drag value to 0 keeps the expression intact, but that operand can never trigger a repaint, so only expand state and viewType decide. That matches the net adapter, which sets its changeFlags to 0. Drag is not a feature of this list, so I would rather not wire up a draggable manager just to feed it.

The rest is renaming to match the current binding and presenter. The child binding base now has a handler field of type PositionsPresenter, so onCreateChildViewHolder calls setHandler instead of assigning viewModel. The action containers are now buyLayout, sellLayout and convertLayout, replacing tradeBlockIcEdit, blockIcSell and blockIcConvert. The CO/BO enable-and-tint logic stays the same: both types lose buy and sell, and CO also loses convert. On the presenter, totalMTM becomes totalMtm in the live-tick MTM update. The selection-mode boolean that the long press sets, and that controls chkDayPosition visibility, is reached as loadingObservable, mirroring loadingState in the net adapter. The name reads oddly for a checkbox flag, so I still need to check that it is really the same observable and not a progress flag. The nearby comments still mention ischeckboxSelected and should follow. On PositionList the decimal field is DecimalDisplace.

Two edge cases carry over unchanged. The checkbox visibility still force-unwraps the observable's value, so it must be initialised before the first bind. Selectability still reads the quantity text that bindGroup already wrote to the row, so bind order matters. The tick handler still adjusts totalMtm by subtracting the old row MTM and adding the updated one, which assumes totalMtm holds the previous total.

A test should pin down several things. Group and child counts come from the data provider. A long press on any row shows checkboxes on every row. A zero-quantity row cannot be selected. CO rows have buy, sell and convert disabled, BO rows only buy and sell, and other rows all three enabled. A price tick shifts totalMtm by exactly the row's MTM difference, formatted to the row's decimal places.